While scrolling the news feed list, the app shows a "no network" toast on every scroll event when offline, even when no new page would be loaded. Users should only see the network warning when scrolling would actually trigger loading more items.

The scroll listener on rvData calls MISACommon.checkNetworkWithToast(mActivity) at the top of onScrolled, before it reads totalItemCount or lastVisibleItem from the layout manager. So any scroll while offline shows a toast, even mid-list or when canLoadMore is false, and onScrolled fires many times per gesture. The real aim is narrower: no page request should go out while the check fails. So I'm moving the check inside the branch that has already decided to page. That is, after the position test passes and canLoadMore is true, and just before mPresenter.getListNewsFeed.

I'm not gating on the position check alone, because canLoadMore can still be false there after an error or pull-to-refresh, and the toast would be noise. The early return still skips the request when offline. Whatever else the branch does, beyond what I can see here, probably needs a look to make sure it still belongs on the same side of the check. A test should pin three things: scrolling offline with canLoadMore false shows no toast, scrolling offline at the threshold with canLoadMore true shows the toast and makes no presenter call, and scrolling online at the threshold calls getListNewsFeed.